The logging helpers are reached under two class names in the `util` package. Some callers use `LogUtil2` and others presumably use `LogUtil`. That makes it unclear which one to pick and keeps two names alive for the same concatenating log calls (`verboseConcat`, `debugConcat`, `logWithValue`, `logException`, `logError`, `buildMessage`). Every caller across the modules should go through the single `LogUtil` name, with the same messages, tags and levels as today, so that `LogUtil2` can eventually be dropped.

In `SeedlingSdkApi`, every catch block logs the exception message through `LogUtil2.verboseConcat` with a fixed prefix and `TAG`. The same holds in `updateAllCardData`, `registerAndTryCatch`, `unRegisterResultCallBack`, `showSeedlingStatusBar` and `hideSeedlingStatusBar`. Other classes do the same: `CursorHelper`, `RecordSummaryManager`, `PrefUtil`, `CloudFileIOUtil`, `RecorderProvider` and `SearchPagingSource` import `util.LogUtil2` for their debug, verbose and exception logging. The need is consolidation. Callers should depend on one logger name, not two.

I'll switch the import to `util.LogUtil` and rename each call site. The arguments stay as they are: the prefix strings, `e.message` and `TAG` don't change. Nothing around the calls changes either. The try/catch on `Throwable` still swallows the error after logging. I'm not adding a typealias or leaving a delegating `LogUtil2` in place. That would keep the double naming alive, which is the problem I'm trying to remove.

The precondition is that `LogUtil` really offers every method being called, with matching parameter types:
- `verboseConcat`, `debugConcat`, `logWithValue`, `logException`, `logError` and `buildMessage`.
- The Java callers pass `Throwable` and booleans, and `SearchPagingSource` passes a nullable message.

That still needs a check, along with whether these are static or `@JvmStatic` so the Java files compile. I also need to sweep the remaining modules for leftover `LogUtil2` references, since a missed import only shows up as a build failure. There is little to unit test. A build plus a quick check that logged output keeps the same level and text is the meaningful verification.